The keyboard layout observer and the screen-area helpers in Display pass the visible-area holder around as yads.BinderCallCounter. That type name is unclear and has nothing to do with screen areas. Callers such as the translate keyboard observer depend on it too. The holder should have its own meaningful type inside the utils package, so this code reads correctly and stops depending on an unrelated external class.

Right now the abstract observer stores the result of Display.getScreenVisibleAreas in a field typed as yads.BinderCallCounter. It hands that object to the abstract onGlobalLayout overload whenever it is non-null. The object is reused between layout passes, and when the height is not positive it becomes null, so the next pass allocates a new one. Display.keyboardWillBeVisible reads height and keyboardHeight from the same object. Nothing here actually needs the yads class, only a holder with height, visibleHeight and keyboardHeight. I'll give that holder its own ScreenVisibleAreas class in the utils package and retype the field, the abstract method and the Display signatures to use it. The reuse and null behaviour stays exactly as it is.

Subclasses have to change as well. TranslateKeyboardLayoutObserver overrides onGlobalLayout with the old parameter type, and TranslateKeyboardObserver casts to this observer type, so both need updated imports and references. DialogTheme has the same problem with its suggestTheme and oknyxTheme types. A test should pin down that the holder is reused across passes, that a non-positive height yields null with no callback, and that the 15% keyboard threshold behaves the same as before.